In the subscribe home list, a recycled row whose item has no usable cover can keep showing another item's image. Both the video/article type and the "1" (project) type are affected. Such rows should show the type's error placeholder instead of a stale picture.

In the adapter's convert, the video type and the "1" (project) type both load a cover with Glide into imCover or imVideoCover, but only when an outer condition holds. When that condition fails, nothing touches the ImageView. Rows are recycled in a BaseQuickAdapter, so the view keeps the bitmap from the item it last showed. A pending Glide request for that old item could also still finish and overwrite the view.

I'll add an else branch for each type. It calls Glide.with(mContext).clear on the view to cancel any pending load, then sets the matching placeholder: icon_subscribe_video_error for the video type and icon_subscribe_file_error for the project type. The clear has to happen before setImageResource, or a late callback could replace the placeholder. I'm not changing the inner load branches. A test should bind an item with a cover, rebind the same holder with an item that fails the condition, and check that the placeholder stays.